The test login listener still imports ApiCallback from the old http package and overrides onSuccess/onFailure. The callback interface is moving to a new package with renamed methods, so this class must follow. Otherwise it stops compiling and the test login flow breaks.

TestLoginSuccessListener currently builds an anonymous ApiCallback taken from com.lanrenia.sdk.market.http. Its onSuccess hands the callback an IUserInfo for the test uid, and its onFailure reports -1 with a server verification error message. ApiCallback is being redefined in com.lanrenia.sdk.market.net. Its methods are now onResponse(String, Object) and onError(String, Throwable). GameEventReporter and ManbaApi already switch to that package. This class has to switch too, or its overrides stop matching and the build fails.

I only change the import and rename the two overridden methods. The bodies stay as they are, so a successful verification still yields the test user and a failure still calls onFaild(-1, ...). The new HttpClient sends non-2xx statuses and I/O errors to onError, probably on the main thread. A test should check that onResponse leads to onSuccess with testUid and that onError leads to onFaild(-1).